The drag-to-reorder list carries two extension points that do nothing. One decides whether a row may be dragged and always says yes. The other is called when a drag is cancelled and is empty. The class comment also promises subclasses control over dragging that the list doesn't really need to offer. I'd like these dead hooks gone, with dragging, scrolling near the edges, clicks and drops all behaving exactly as they do now, so the class is smaller and easier to read.

On ACTION_MOVE the list starts a drag when four things hold: it isn't already dragging, mDragFrom is a valid position, the finger has moved more than mTouchSlop from mDownY, and onDragStart(mDragFrom) returns true. The base onDragStart always returns true, so that last test never changes the outcome. On ACTION_CANCEL during a drag, the list clears mDragging, calls onDragCancel, which is empty, and returns true. Both hooks are protected and exist only so a subclass could override them. Before deleting them I need to search the project for any subclass that overrides onDragStart or onDragCancel. I expect to find none. If one does, removing the hooks would quietly change its behaviour or break its build.

I'm keeping onDragMove and onDrop. onDragMove holds the edge-scroll logic, where the edge is a sixth of the list's height, and onDrop calls DropListener.drop(from, to) only when to is not INVALID_POSITION, so both do real work. The class comment should stop saying subclasses change the behaviour through these hooks. Tests should pin down that movement within the touch slop still counts as a click, and that movement past it starts a drag and cancels the list's own click and scroll handling. They should also check that a cancel during a drag is consumed and clears the dragging state, and that dropping over another row calls drop with the right positions while a drop off any row calls nothing.